The feedback screen is written against imports and calls with short, unclear names, such as c.h.b.p, c.k.a.g_2, d.a.m.d_2 and the chain .p/.f/.l on the request. Nobody can tell which libraries they refer to, and the screens that share them are hard to keep working. The code should instead read as ordinary use of the stored-preferences library, the RxJava scheduling and subscription calls, and the response body's text reader, matching the other screens that are being cleaned up the same way. Also, a successful submission today only shows a toast. After a confirmed success the user should be taken to the feedback-success screen.

Today `initData` reads the stored phone number through `g_2.d(AppConstants.AppKeys.phoneKey(), "")` and shows it masked as the hint. The feedback request calls `apiService.feedback(content!!, phoneInput!!)` and chains `.p(...)`, `.f(...)` and `.l(...)`. The success callback parses `stringResponseBody.U()` with fastjson and shows the response's "success" field as a toast. Failures go to `ErrorConsumer`, which implements `d_2<Throwable>` and ignores them. From how they are used, these names are plainly the Hawk preference store, RxJava's `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `U()` being `ResponseBody.string()` and `p` being Gson's `JsonSyntaxException`. The certify and share screens get the same renaming, so I'll use the identical readable forms here to keep them consistent.

I won't add a wrapper or helper for the scheduling. Spelling out `subscribeOn`/`observeOn` inline matches what the sibling screens now do. The behaviour stays the same: work on the io scheduler, results on the main thread, errors still swallowed by `ErrorConsumer`, now a `Consumer<Throwable>`. The phone masking logic and its comment stay as they are. Only the read call changes to `Hawk.get`.

The functional addition goes after the toast. If `message` is non-null, I open the feedback-success screen. A response without a "success" field leaves the user on the form as before. One thing still needs a look: the catch clause names Gson's `JsonSyntaxException`, but the parsing is done by fastjson. Whether fastjson's parse failures are actually caught there is unclear, and I'm not changing that here.

A test should check three things. A response with a "success" value shows the toast and opens the success screen. A response missing that field shows no navigation. A network error changes nothing visible on the screen.